Every place that opens the app's shared preferences file passes a bare 0 as the mode. This happens in the bookcase activity, the settings view and the login thread. A reader has to remember that 0 means private to the app. The same file holds the saved account and password, the download queue and the bookcase background style, so the intent should be plain at every call site. The wanted outcome is that each of these calls states the mode by its named Android constant. Behaviour, keys and stored data stay exactly as they are.

The preferences file named by Config.sharedPreferenceName is opened from several places. In the bookcase activity it is used by the offline login check, which compares GlobalSetting.Account and PassWord against the saved "Account" and "Password". It is also used by reBuildDownloadQueue, deleteAllBooks, onDestroy (which writes "DownloadQueue") and the background-style lookup that reads "bookCaseBackgroundStyle". SettingView writes that style, and LoginThread reads and writes the saved credentials. Every one of these calls passes the literal 0 as the mode argument. That value is MODE_PRIVATE, so the code works, but the literal hides the intent. Someone skimming the calls cannot tell at a glance whether the file might be world-readable or opened in some other mode.

The change is purely about readability. I am swapping the magic number for the named constant, so nothing runs differently and the stored data stays compatible. In the activity I use Activity.MODE_PRIVATE, since the class extends Activity and the constant is inherited from Context. In SettingView and LoginThread, which hold a Context, I use Context.MODE_PRIVATE. Both resolve to the same value. I could have introduced a shared helper that returns the preferences object, because the same name-plus-mode pair keeps recurring. That would change more call sites and add a new abstraction for what should be a mechanical cleanup, so I am leaving it.

All call sites need the same treatment at once so the code stays consistent. Both the activity-based calls and the one on this inside the background-style method get the constant, and the other two classes change alongside. The file name, the keys and the read and write logic stay untouched. Any other code in the project that opens this file with a literal 0 still needs a look, and it probably deserves the same fix.

There is little to test beyond "no behaviour change". Preferences written before the change should still be read back correctly. That covers the offline login comparison against saved credentials, the download queue being restored by reBuildDownloadQueue after onDestroy stored it, and the background style chosen in SettingView being applied when the bookcase refreshes its background. A quick run through login, settings and restart is enough to confirm it.